When I edit an existing asset and change its family, saving reports success, but the asset does not come back with the fields of its new family. The field values entered for the new family should be saved and show up when the asset is fetched again.

The save coroutine copies the spinner selections into assetSet.Asset, including Family. It rebuilds AssetFamilyValueList from activity.familyDlist only when that list is null or empty. For a fetched asset the list already holds entries for its old family, so after a family change the rebuild is skipped. The values typed into the new family's fields probably never reach what gets saved, and the old family's rows go back instead. To fix this I also treat the list as stale when any entry's Family differs from the asset's new Family. In that case I start from a fresh mutable list rather than adding to the old one, so no rows from the old family are left in it.

I keep the per-entry check instead of comparing only the first entry, so a mixed list is also caught. A test fetches KH-0004 and switches the family spinner to PLANT. It waits for three fields, fills Manufacturer, Model and Hours run, and saves. It then fetches KH-0004 again and asserts exactly those three name=value pairs, in order.